The "my projects" list panel for artists no longer builds against the rest of the app. It still calls navigation helpers from a package the other list panels have stopped using. It also uses refresh-layout hooks with unclear short names (`i0`, `q`), view-model members that do not match the view model's current API, and a JSON helper call form that doesn't fit how that utility is exposed. The panel should compile again and keep its behaviour: pull-to-refresh restarts the list, scrolling to the end loads more, and tapping a project opens its detail screen with the project data.

Right now `MyProjectListPanel` imports `findNavController2` and `navigateWithExtras` from a `navigation` package and uses both as extensions on the Fragment and the controller. It observes `viewModel?.getProjectList()` and wires load-more and refresh through `i0` and `q` on the `SmartRefreshLayout`. Those names are unclear, and SmartRefreshLayout's documented setters are `setOnLoadMoreListener` and `setOnRefreshListener`. Both hooks call `loadProjectListData(false/true)`. It serializes the project with `GsonUtils.toJsonString`. The sibling panels are being changed to import these helpers from `app.click` and call them as plain functions, with the controller passed first. Those panels are also being changed to reach `toJsonString` through `GsonUtils.INSTANCE`, which probably means the utility is exposed as a Java-style singleton. So this panel is simply out of step with the API everything else is moving to.

I'll align it with the neighbours rather than add adapters or extension shims back. I'll import from `app.click` and call `findNavController2(owner as Fragment)` and `navigateWithExtras(navController, actionId, extras, null)`. I'll use `setOnLoadMoreListener`/`setOnRefreshListener` and `GsonUtils.INSTANCE.toJsonString`. I'll also switch to the view model's `projectList` property and `getProjectListData`, which still need a check against `MyProjectForArtistViewModel`. Keeping one call style across `ArtistListPanel`, `ProjectListPanel` and this panel keeps the rename coherent. The other panels are getting the same treatment alongside this one.

Behaviour has to stay the same. Load-more must pass `false`, refresh must pass `true`, and the observer logic that replaces or appends depending on `isMore` stays as it is. The `owner as Fragment` cast still throws if `bind()` got a non-Fragment owner. I'm leaving that as is, since the comment documents it. A test should check three things. Refresh requests `getProjectListData(true)`. Load-more requests `getProjectListData(false)`. Clicking a project navigates to `R.id.action_project_detail` with the project's JSON under "projectData".